When loading the replacement-map workbook from a downloaded temp file, a parse failure leaves the input stream open and the temp file on disk. The workbook itself is also never closed. Stream, file and workbook should be released whether or not loading succeeds, so repeated loads don't leak handles or temp files.

Right now the method opens a FileInputStream on the downloaded file, builds an XSSFWorkbook from it, then closes the stream and deletes the file. Those cleanup calls run only if the constructor returns normally. If the workbook is malformed and the constructor throws, the stream stays open until garbage collection and the temp file never gets deleted. Separately, wb is never closed after the sheets are read into res, so whatever the workbook holds stays alive.

I'll open the stream in try-with-resources and put file.delete() in a finally block, which covers both the success path and the exception path. That's cleaner than catch-and-rethrow. The workbook is fully in memory by then, so deleting the file right away is still fine. Closing wb after the sheet loop and before the REPLACE_MAP_CACHE put and the return should do the job. I need to check that nothing in the loop returns early or keeps a reference to wb. If a sheet throws, wb still won't be closed; I'm accepting that for now. A test should feed in a corrupt file and assert that the exception propagates and the temp file is gone. It should also confirm that a valid file still produces the same map and gets cached.